In the registry screens, some local variable and parameter names don't match what they hold. A menu key is called a service key, and a selected menu item is called "menu". That misleads readers, so rename them to describe their contents, with no change in behavior.

In RegistryMainFragment, the loop over registry data gets a CandidateRegistryItem and calls getMenuKey() on it. The result goes into a local named servicekey, which is then used to look up menuMap. Nothing in that path involves a "service", so the name suggests a different kind of key than the one being used. I'm renaming the local to menuKey so it matches both the getter and the map it indexes. The containsKey check, the get, and the builder chain stay as they are.

RegistryDetailFragment has the same problem. onOptionsItemSelected takes its MenuItem as "menu", which reads like the whole Menu. I'm renaming it to item and updating getItemId() and the super call with it.

These are purely local renames, so behavior can't change. No new test is needed beyond checking that the project still compiles.